The device-reporting class that posts device info, device parameters and application status does not compile against the project's current dependencies. Its OkHttp calls use an API style the build does not provide. Its shared-preference reads use property syntax that no longer resolves. Those reads are device ID, group ID, latitude, longitude and base URL. I want the class to build again while keeping its behaviour exactly as it is: the same JSON payloads, endpoints, headers, charset and response logging. Device status and enrolment reporting depend on it, so it has to keep working.

The class builds JSON request objects in four places. Each is turned into a body with the String extension `toRequestBody`, using a media type from `toMediaTypeOrNull()`. Each response body is read through the Kotlin property `response.body`. Those are OkHttp 4 idioms. The OkHttp the project resolves is probably the 3.x line, where neither extension exists and `body` is a method, so all four call sites fail to compile. The same class reads `sharedPrefService.deviceID`, `groupId`, `latitude`, `longitude` and `baseURL` as properties. Related call sites elsewhere now use explicit calls such as `getHeartbeatSyncTime()`, `getUserID()` and `setCustomerId(...)`, which suggests `SharedPrefService` exposes plain getter functions. Kotlin will not map property syntax onto functions declared in Kotlin, so those reads break too.

One option is to raise OkHttp to 4.x so the current code compiles as written. That is a dependency change with reach well beyond this class. Other code in the project probably uses the 3.x API, and I'd rather not force a migration everywhere just to rescue one file. The other option is to add properties back onto `SharedPrefService`. That would duplicate its accessors and pull away from how the rest of the code now talks to it. I'm keeping the library and the preference service as they are and changing only the call sites here.

For the bodies I'll use `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)`. The OkHttp 3 signature puts the media type first and the content second, and swapping them is the easy mistake to make. `MediaType.parse` returns a nullable value, as `toMediaTypeOrNull` did. For this fixed, well-formed string it should parse. `create` also accepts a null type, so the nullability carries over without extra handling. The explicit `charset=utf-8` stays, so the encoding the server sees should not change. The `content-type` header added on each builder stays as it is.

On the response side, `response.body()` is nullable in 3.x, so `?.string()` remains the right shape. It still reads the whole body into memory only to log it. That is existing behaviour and not what this task is about.

The preference reads become `getDeviceID()`, `getGroupId()`, `getLatitude()`, `getLongitude()` and `getBaseURL()` in every method that uses them. That covers the device-info report, the queued device-params post, the application-status post and the device-account variant. The location branch keeps its current condition: the `TextUtils.isEmpty` test runs only on the latitude, and both coordinates go in when it passes. The repeated getter calls inside that branch read the preference again each time, as the property accesses did. URLs are still built by concatenating the base URL with the `AppConstants` path. The JSON keys and every `AppUtil.getUTCdatetimeAsString()` call stay exactly where they are.

Beyond this file, every other Kotlin caller that reads `SharedPrefService` by property name, or uses OkHttp 4 extensions, needs the same treatment. `ApplicationClass` is already getting it. I still need to search the rest. A test should check that each of the four requests goes to the base URL plus the right constant path. It should also check that the request carries a body whose media type is `application/json; charset=utf-8` and whose content is the same serialized JSON as before, including `DeviceId`, `GroupId` and `IMEI`. Finally, `Latitude` and `Longitude` should appear only when a latitude is stored.